The HTTP layer runs on an in-house client and a binary response handler kept under the project's own third-party package. Maintaining that copy is a burden. Requests and responses should instead run on the standard loopj android-async-http library. Callbacks and the token-expiry dialog should behave as they do now.

ResponseHandler currently extends BinaryResponseHandler from com.dalrora.dalrora.third.http. Its class comment says it turns each response into at most one callback, and that token expiry shows a dialog and calls no callback. HttpManager builds it through newHandler and sends every request through one static HttpClient from the same package. I am moving the whole layer to loopj. Swapping only the client would leave the handler type mismatched with what AsyncHttpClient accepts, so the handler has to change as well. That means ResponseHandler now extends AsyncHttpResponseHandler, HttpManager uses AsyncHttpClient, and newHandler returns the loopj type.

The part that needs checking is the override signatures in ResponseHandler, for example onSuccess and onFailure with Header arrays and byte bodies. They have to match AsyncHttpResponseHandler exactly, or the callbacks will silently stop firing. A binary handler probably also filtered responses by content type, and that filter no longer applies, so non-binary bodies will now reach the handlers. The other files that import the old third.http classes still need a look. A test should confirm that one response produces exactly one callback, and that a token-expiry response shows the dialog and invokes no callback.